In the schedule's calendar list, only blocked-time rows open anything when tapped. Tapping a session, an exhibitor event or a meeting does nothing. Users expect a session or event row to open its profile and a meeting row to open the profile of the person they are meeting. This matters because the schedule is where people decide what to attend and whom they are meeting. The behaviour should be covered by a test.

Right now CalendarFragment's onItemSelect casts the item to BlockedTimePresentModel and ignores every other item type. In CalendarAdapter, the default branch builds ScheduleSessionViewHolder with a no-op {} in the slot after onSchedule. That slot is probably the row-click handler, so session rows swallow taps. I'll pass onItemSelect there. In the fragment I'll switch on the item type. Blocked time keeps its existing call. SessionPresentModel and EventPresentModel both start SessionProfileActivity.intent, using SessionPresentType.Session and SessionPresentType.ExhibitorEvent respectively, with the title as a string. MeetingPresentModel opens the first entry of participantsOtherSide through FlagPersonProfile.showProfileBy. If that list is null or empty, nothing happens, which is better than crashing. Any other type falls through to Unit. Routing the meeting through the flag helper, rather than starting its activity directly, keeps the feature-flag behaviour consistent with the exhibitor click.

In ScheduleTest, after the checks on speaker visibility, I'll click the "My talk" row. The test should assert that the next started activity is SessionProfileActivity and that its "SessionProfileActivity.id" extra is 3. Then I'll click "Pricing" and assert that PersonProfileActivity starts. That pins down the id being passed and the meeting path. The test needs imports for both activity classes.